After recording on the Wi-Fi camera, the recent-file button only opens the new video once I have visited the gallery. Without a camera it fails outright. It should open the video just recorded, or the newest phone file, and say "No file yet" when there is none.

The recent button leans on mFirstFile, which is only filled in once a gallery has listed files. Right after a stoprecord it is stale or empty, and the test for this case had to tap my_gallery and camera_preview first. The stoprecord event already names the result, so the button can track the new video straight from that event. The catch is that its "file" field is the video's thumbnail, NAME_thumb.jpg, not NAME.mp4. The protocol comment lists it only as "file", so whoever reads it will probably open the thumbnail as if it were the video. I am spelling out that mapping in the comment so the handler derives the .mp4 name.

For the phone side, openLocalFile picks the newest entry by modifytime from GalleryView.localFiles() and shows the toast when there is none. The galleries also refresh in onActivate. Tests should pin down three things: the recent intent targets VideoActivity with key_remote and a URI ending in the recorded video's name, the toast appears when no camera or files exist, and the USB gallery test checks the thumbnail.